Every screen that clears pending background work has to cast AppUtils.threadPool to ThreadPoolExecutor before it can reach the queue. The cast is repeated across fragments and activities in several app variants. That is noisy, and it breaks at runtime if the pool's implementation ever changes. Callers should be able to clear the queue directly.

Today HomeFragment.onCreateView calls getQueue().clear() on AppUtils.threadPool through an explicit ThreadPoolExecutor cast, and imports ThreadPoolExecutor only for that. The same cast appears in the Episode activities and in the Home, Favorites and Follow fragments of the other language variants. The cast is needed because the field is declared with a type that has no getQueue, probably ExecutorService. Every caller therefore trusts that the object really is a ThreadPoolExecutor, and nothing checks that at compile time.

The fix belongs at the declaration. If AppUtils.threadPool is declared as ThreadPoolExecutor, or as a type that exposes getQueue(), each call site becomes a plain AppUtils.threadPool.getQueue().clear() and the unused import can go. I'll update every caller at the same time, because any other code that assumes the old type still needs a look. Behaviour should stay the same: pending tasks are dropped and running ones continue. A compile across all variants is the main check. A small test could confirm that queued tasks are cleared when the screen is created.